Transferring a child whose record has no matching row in the local student table crashes the app, because that missing row is never checked for. The transfer should still complete and report success. Children with a local row should still get their local actor value updated as before.

Right now markTransferred fetches the student with getStudentByUid(stuId), sets actor to "0", writes it back with updateStudent, and then sets transferResult to true. The DAO says it returns a non-null StudentNew. A Room query for a single row gives back null when nothing matches, so a child with no local row causes a failure at the actor assignment. The crash hits before transferResult is set, so the screen never finishes.

I'll make getStudentByUid return StudentNew? so the compiler makes every caller handle the missing case. In markTransferred I'll update only when a row exists and always post transferResult.value = true afterwards. Other callers of getStudentByUid probably need a look, since the new type forces them to handle null too. Tests should cover both cases: with a row, actor becomes "0" and the result is true; with no row, nothing is written and the result is still true.